Screen presenters need to read the fragment's arguments, such as an item id passed when the screen opens. Right now the presenter is resolved from the fragment's Koin scope without any access to the fragment itself, so it cannot see those arguments. Presenters should be able to reach the fragment that created them.

Today `presenter()` in `BaseBindingFragment` lazily calls `getOrCreateScope(getScopeId(), getScopeName(), this)` and then `get<T>()` with no parameters. The fragment serves as the scope's source, but a presenter definition receives nothing at creation, so it has no clean way to read `arguments`. I want to pass the fragment as a definition parameter using `parametersOf(this)`, which means adding the `org.koin.core.parameter.parametersOf` import. That keeps the lookup the same and lets each presenter's module declare `{ (fragment: ...) -> ... }`. Reading the scope source from inside the definition is another option, but it is less explicit and easier to get wrong.

Every screen's presenter definition in the Koin modules probably has to change so it takes the fragment and reads its arguments. Definitions that ignore parameters should keep working, but I still need to check that. The presenter is lazy and scoped, so the parameter only matters on the first `get`. A test should check that a presenter receives the fragment and sees the arguments that were set on it.